The app needs a city search screen where users browse hot cities and a province/city/district directory, search by keyword, and add a city to their list. Right now the shared ViewModel factory only builds the weather ViewModel, so that screen cannot get its ViewModel.

Right now ViewModelFactory.create only checks whether the requested class is assignable from WeatherViewModel and builds it with the application. For anything else it throws IllegalArgumentException with "Unknown ViewModel class". The new CitySearchViewModel is an AndroidViewModel that takes an Application. If the city search screen asks this factory for it, the call fails.

I'll add a second isAssignableFrom check that returns a new CitySearchViewModel(application), plus its import. I'm keeping the existing if-chain rather than moving to a class-to-supplier map, since two entries don't justify that. The throw for unknown classes stays as it is. The screen that hosts CitySearchViewModel probably still needs to obtain it through this factory, so that part needs a look. A test should check three things: asking for CitySearchViewModel returns that type, WeatherViewModel still resolves, and an unrelated class still throws.